The lobby response model's list fields are being renamed so that each Kotlin property matches its JSON key exactly: slate_sit_and_gos, draft_pools, lobby_items and weekly_winners. The hand-written Moshi adapter for GetLobbyResponse.Lobby still uses the old camelCase names. It passes them as named constructor arguments and reads them in toJson, so it will not compile against the renamed model. The adapter needs to follow the new names without changing the JSON it reads or writes, so the lobby screen keeps loading exactly as it does today.

The adapter reads each field into a camelCase local: slateSitAndGos, draftPools, lobbyItems and weeklyWinners. When all seven values are present (mask0 equal to 0x7f.inv()), it builds GetLobbyResponse.Lobby with named arguments using those same camelCase names. Otherwise it falls back to the reflective defaults constructor. toJson writes the snake_case keys, for example "slate_sit_and_gos" and "draft_pools", but reads camelCase properties off value_. With the model's properties now named after the wire keys, the named arguments and property reads are the only things that break. The other response adapters need the same edit: ownership, contests-for-slate and weekly-winner-for-slate.

I only rename the constructor argument labels and the value_ property accesses. The local variables stay camelCase because they are private to fromJson, and renaming them would just add churn. id, slates and tournaments are single words and need no change. The written key strings stay exactly as they are, so the wire format is untouched. Annotating the model with @Json(name) and keeping camelCase properties would also work. But the wider effort makes each property name equal its key, as ownershipAppearances already does in the ownership adapter, so I follow that.

The else branch calls the constructor by position: seven values, the mask, then the marker. A rename does not affect it, but I should still check that the model's parameter order is unchanged, or that branch fails at runtime rather than at compile time. A test should round-trip a full lobby payload and confirm that the keys and values match. It should also parse a payload with some lists missing, to exercise the defaults-constructor path.